BlastCommand writes the query, and the subject sequence for bl2seq, to temporary FASTA files and then runs blast on them, but it never releases those file writers. Each search leaks file handles. The writers should be released once each file is written, so repeated searches don't exhaust handles.

Right now, after writing the header and residue codes to the temp file, BlastCommand only calls flush() on the FileWriter. The comments say this is deliberate: flushing makes the file complete before blast reads it. Flushing does put the bytes on disk, but the descriptor stays open until garbage collection. In the bl2seq path it is worse. The variable writer is reassigned to a new FileWriter for subj_tmp, so the first writer is simply dropped while still open. On some platforms an open handle also gets in the way of deleting the temp file later.

The fix is to call close() where flush() is now. Close also flushes, so blast still sees a complete file. This matches what I'm doing in MegablastHSIterator and Parser, where readers are closed in finally blocks. Here I'm only closing after the writes finish. If write() throws, the writer still leaks; try/finally would cover that, but I'll keep this change small. I'll also update the stale comments. A test should check that each temp file is complete before blast runs.